The helper that turns a sort string into a request parameter map is called as a free function, `getSortMap(sort)`. It should be called as an extension on String, `sort.getSortMap()`, with every call site updated to match, so the code reads more naturally and the project stays consistent.

Right now `getFollowList` builds its query parameters by passing the `sort` string into a standalone `getSortMap` function. It does this in two places: the production branch, which sets up schedulers, and the test branch, which subscribes directly. Both hit "/v5/?a=gfl4". I'm turning the helper into a String extension, so both calls become `sort.getSortMap()`. The endpoint, the scheduler setup and the error reporting through `delegate?.requestError` all stay the same.

The fragment that reads a "url" argument also calls this helper, so it needs updating the same way. Its null handling, the `let` followed by `!!`, stays unchanged. There are probably other callers too, and I still need to search the project for them. A test should confirm that the test-mode path sends the same map for a given sort string as it did before. Any existing `getSortMap` tests also need to switch to the receiver syntax.